The app's global pull-to-refresh setup refers to refresh-library types and methods by short, unclear names (b_2, f_2, i_2, c_2, a(...)), even though SmartRefreshLayout itself comes from the com.scwang.smartrefresh package. This makes the default header and footer configuration hard to read and maintain. It also means the setup may not line up with the library the rest of the app uses. Other screens are moving to the library's real API as well. The default header and footer setup should use the library's named types and calls, with the same look as today: theme colours plus a classic header and footer using a scaling spinner.

The App class registers default refresh creators on SmartRefreshLayout in two static blocks. Each block passes an anonymous b_2 whose createRefreshHeader takes a Context and an i_2 layout and returns an f_2. Inside, it calls layout.a with two colour resources and returns new d.d.a.a.d.b_2(context).a(c_2.b). A lambda builds the footer in the same way from d.d.a.a.c.b_2. The comment on the second block says it runs after the first in source order, so its colours (white and color_999) are the ones left in force, not color_f5f5f5 and color_FECC40. SmartRefreshLayout is already imported from com.scwang.smartrefresh.layout, but the types around it use names whose meaning is unclear.

I read the pieces this way. b_2 is the default header creator interface. f_2 and i_2 are RefreshHeader and RefreshLayout. The two-colour call is setPrimaryColorsId. The header and footer classes are ClassicsHeader and ClassicsFooter. c_2.b is the Scale spinner style, set through setSpinnerStyle. This matches the library's usual API and the pattern of the other files in this change. For example, ProfitActivity's refreshLayout.b and a become finishRefresh and finishLoadMore, now imported from com.scwang.smartrefresh. I should still check each mapping against the library version on the classpath before relying on it, especially that setSpinnerStyle returns the header or footer type so the chained return still compiles.

I want a strict one-to-one rename, not a cleanup. The code hints at a tidier setup: collapse the two static blocks into one, or move the creators into onCreate. Either would change the order that decides which colours stick. So I keep both blocks, their order, and their colour arguments exactly as they are, and only replace the unclear imports with the named ones. These are DefaultRefreshHeaderCreator, RefreshHeader, RefreshLayout, SpinnerStyle, ClassicsHeader and ClassicsFooter. I keep the footer lambda as a lambda. Its target type then comes from setDefaultRefreshFooterCreator's parameter, with no extra import.

Edge cases are few but real. Once the d.d.a.a imports go away, the fully qualified d.d.a.a.d.b_2 and d.d.a.a.c.b_2 references must go too, or the class still depends on them. The @NonNull annotations and the override signature must match the real interface exactly, or the anonymous class stops overriding anything. Other classes that still import the short-named refresh types probably need the same treatment. Any that implement custom headers or call layout methods by letter need a look, because the shared types should all come from one package. The build dependencies should also declare the SmartRefreshLayout artifact directly.

For tests, first the project must compile with no reference left to the d.d.a.a refresh packages. Beyond that, an instrumented test should build a SmartRefreshLayout after App has loaded. It should check that the header is a ClassicsHeader and the footer a ClassicsFooter, both with SpinnerStyle.Scale. It should also check that the primary colours match the second block's white and color_999. That last check pins down the source-order behaviour so a later edit that merges or reorders the blocks shows up.